Stack-trace logging across the recharge SDK goes through several different in-house ExceptionUtil helpers. They live in different packages and use different method names: stackTraceOf, stackTraceToString, getStackTraceString and stackTraceString. The card readers, BLE protocol, OBU flow, HTTP utility and box commands should all produce the trace string one consistent way, from a well-known library. That makes the code easier to maintain and drops the dependency on the scattered helpers.

In this card reader base class, every catch block logs under the tag "异常信息" with the prefix "错误信息打印：" and a trace string from support.common.util.log.error.ExceptionUtil.stackTraceOf. There are three such blocks: the InterruptedException around the 100 ms sleep before OnCardConnected(false), the transceive hex round-trip, and the connectCard call on the reader thread. Other files import their own ExceptionUtil from unrelated packages, such as common.util.lang.log.exception, base.util.common.error.trace and support.android.app.base.error, each with a method named differently from stackTraceOf. I want one helper instead. Apache Commons Lang's ExceptionUtils.getStackTrace(Throwable) returns the full trace as a String, so each call maps one-to-one. The tag, the prefix and the control flow after each catch stay exactly as they are.

I could write a single project helper instead, but that would just be a sixth variant to keep. Commons Lang is standard and already has the exact signature I need. The module build probably needs commons-lang3 declared as a dependency, and I still need to check that. After that, any leftover imports of the old ExceptionUtil packages in the files not covered here need a search. A test only needs to confirm that the logged text still starts with the same prefix and contains the exception class and message.